When dumping an error report together with a file, the dump and source file streams stay open if anything fails partway through, for example when the source file cannot be opened or the copy throws. Both streams should always be released, whatever happens.

Right now dumpError declares fos and fis inside the try block. fos is opened first, then fis, and fis is closed right after FileHelper.copy. If new FileInputStream(file) throws, fos has already been opened and is never closed. If the copy or anything after it fails, the streams probably stay open too, because the catch only prints the stack trace. On the success path both streams are already closed by the time the dump is written.

I'll move both declarations above the try and set them to null. A finally block then closes each one that is not null, and any exception from closing is printed, not rethrown. I'm not duplicating closes in the catch. Calling close a second time on a file stream does no harm, so the normal path is unaffected. If getDumpFile throws, both are null and nothing is touched. If opening fis fails, only fos gets closed. A test could point file at a missing path and check that the dump stream is released.